The view-binding classes for our adapters, view holders and activities look up their views through a project-local `ViewFinder` helper. Each class calls it in its own way, some `findViewAsType` and some `findRequiredViewAsType`. They should all use ButterKnife's standard helper for required, type-checked lookups. That gives one consistent path and the library's usual failure on a missing or mistyped view.

Today the constructor of the `ExchangeCodeInfoViewHolder` binding fills `mTvName` and `mIvIcon` through `ViewFinder.findViewAsType`. Each call passes the view, the id, a field description string and the expected class. Some sibling bindings instead call `ViewFinder.findRequiredViewAsType` with the same arguments. So lookup behaviour is split across our own helper and two method names, alongside a class that already implements ButterKnife's `Unbinder`. I want every binding on `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments and is what ButterKnife bindings normally use. That makes the swap a one-to-one replacement per field plus an import change, and the ids, field strings, types and the constructor's `target` assignment all stay as they are.

The swap has to cover every binding class that imports `ViewFinder`, not just this one. Whether `ViewFinder` is then still used anywhere needs a look before anyone touches it. The edge case is that a missing or wrong-typed id now fails through the library's required-view check. A test should pin that down: inflate each layout and bind it, confirm the fields are set, and confirm a layout without `tv_name` fails binding.